The second parameter of ShrekModel's animation method is named prevLimbSwing. The value it carries is the limb swing amount, so the name is misleading to anyone reading or changing the animation code. The parameter should be named for what it holds, with no change in behaviour.

In ShrekModel, func_78087_a takes limbSwing, prevLimbSwing, ageInTicks, headYaw, headPitch, scale and entity. It passes that second value unchanged into animateLimbs and into super.func_78087_a. The value sits in the slot that normally holds limb swing amount, the magnitude of the walk cycle, and is not an earlier swing value. The name prevLimbSwing therefore suggests interpolation that never happens, and someone tuning the leg animation could misuse it.

I will rename the parameter to limbSwingAmount and update both places that forward it. Arguments keep their position, so behaviour stays the same. Only this one method changes, and the name is local to it, so callers are unaffected. It is probably worth checking whether animateLimbs in the base class uses a similar name. No new test is needed beyond confirming the model still compiles and animates as before.